The expense and claim list fragments are moving from Java to Kotlin. Once they are Kotlin, the view pager fragment that hosts them no longer compiles, because it reads their floating button layout and visibility as properties. The pager must build again and keep inflating and showing the right floating button or menu for each tab.

Today ExpensesViewPagerFragment reads `fragment.floatingButtonLayout` and `fragment.floatingButtonVisibility` with property syntax. That works only while the fragments are Java, because Kotlin turns a Java getter into a synthetic property. After the move, the fragments probably expose these values as ordinary Kotlin functions named `getFloatingButtonLayout()` and `getFloatingButtonVisibility()`, not as properties. Kotlin gives no property syntax for its own functions, so every one of these reads breaks. The smallest fix is to call the functions directly at each use: the visibility update when the page changes, and the inflate path that picks the button for ClaimsFragment and the menu for ExpensesFragment. I could turn the Kotlin functions into `val` properties and leave the callers alone. But the functions may be declared in a shared base class or interface that other code still treats as methods, so I keep them as functions.

The logic stays the same. The null-safe `mCallBackFloatingButton` calls and the `is` checks do not change, and the visibility is still set even when the fragment is neither type. I still need to find every other Kotlin caller of these getters across the project. A test should check that switching tabs inflates `R.id.add_claim` for claims and `R.id.fab_menu` for expenses, with the visibility each fragment reports.